The splash screen handles storage permissions badly. After a first "deny", the app neither asks again nor moves on, so it looks stuck. After a denial the user has made final, the result handler asks again straight away, and the system answers "denied" again, over and over. Each launch also schedules the upload and recharge background jobs anew, so copies pile up. The activity also keeps a static reference to itself after it is destroyed. Wanted: ask again after an ordinary denial, respect a final denial, keep one instance of each periodic job, and release the stale reference.

Today `checkPermission` runs only when `Build.VERSION.SDK_INT >= M`. In it, if write or read storage permission is missing, it checks `shouldShowRequestPermissionRationale`. When that is true, which is exactly the state after one ordinary denial, the branch is empty: no request is made and the flow does not go on to `checkFile`. When it is false, the permission is requested. In `onRequestPermissionsResult`, both the granted and the denied outcome call `checkPermission` again. A final denial reports false for rationale and is refused by the system at once, so the app loops through request and refusal without end. An ordinary denial reports true, so the app stalls in the empty branch.

I am moving the rationale decision to the point where it means something: after the result comes back. `checkPermission` will request any missing permission directly. On a denial, `onRequestPermissionsResult` asks again only when `shouldShowRequestPermissionRationale` is true for that same permission, meaning the user did not make the denial final. A final denial ends the cycle. The Reports screen gets the same rule, so the two screens behave alike. I could keep the check where it is and fill in the empty branch with a dialog. But that leaves the result handler looping on a final denial, and that loop is the real problem.

I am also dropping the SDK guard around `checkPermission`. `ContextCompat.checkSelfPermission` works on every version, and below M these permissions are granted at install. So the call simply reaches the else branch that logs and runs `checkFile`. With the guard in place, that branch is skipped on older devices. I still need to look at whether anything else in `onCreate` covered that path for pre-M devices, but running the same code everywhere is simpler.

For the background jobs, each launch builds `PeriodicWorkRequest`s for `UploadWorkService` and `RechargeWorkService` and passes them to `enqueue`. That schedules a new periodic job every time, on top of the ones already there. I will use `enqueueUniquePeriodicWork`, named by each worker's class name, with `ExistingPeriodicWorkPolicy.KEEP`. This way an existing schedule is left alone instead of being reset. LoginActivity enqueues the same two workers, so it must switch to the same names and policy. Otherwise the login path would still add duplicates beside the splash path's unique jobs. Cancelling everything and re-enqueueing would also avoid duplicates, but it would restart the 16‑minute period on every launch.

The static `inst` field currently outlives the activity. I will clear it in `onDestroy`, but only when it still points to this instance. If a new splash instance has already set itself before the old one is destroyed, an unconditional clear would wipe the live reference.

Tests should pin down several things. After a write denial with rationale false, no further permission request starts, following the pattern of the new Reports test. A grant still leads on to the read request. Launching the splash twice leaves one work entry under each worker's name. Once the activity is destroyed, `inst` no longer points at it.